In the genre track list, a track of an hour or more shows its length as if the hours weren't there: the minutes restart each hour, so one hour, two minutes and five seconds reads "02:05". Lengths from one hour up should show hours in front ("01:02:05"), and shorter ones keep the "mm:ss" form. Searching or filtering a genre list before it has loaded, or when it was opened without a list, must not crash.

Right now getTimeString works out the hours into i but never uses them. It builds only the two-digit minutes and seconds. The fix is to put the two-digit hours and a colon in front when i > 0. That keeps 245000 ms as "04:05" and gives "01:02:05" for 3725000 ms. I also need to update the doc comment. The playlist and songs adapters format lengths the same way, so they need the same change to keep every list consistent. A test should pin both examples, plus a value just under one hour.

The second problem is mGenres. It starts as null and only gets a list when the constructor receives one. A null list shows zero rows, but the constructor comment already says animateTo needs a list to work on. So a search that reaches the adapter before the genres load probably fails. I could guard each use against null, but it's simpler to start mGenres as an empty ArrayList. Then a null list still gives zero rows, and animateTo and removeItem always have a list. I'll trim the comment to match. Other callers that still check for null need a look. The test should build the main screen while the lists are still loading, then run a search and clear it on each page. It should also check that clearing a search reports every row it brings back.